The colour helpers for our views can only adjust an existing colour. Screens that draw text or icons on a changing background have no shared way to pick a readable foreground colour, to read a colour resource, or to tint a drawable. Each view does this by hand. We want one place that does it, so contrast and tinting stay consistent and readable across the app.

The colour helper class in the `util` package has one method today. It converts a colour to HSL, adjusts it, and returns it through `ColorUtils.HSLToColor`. I want to put the missing helpers next to it. The first is a contrast colour: black when the background's luminance is above 0.5, white otherwise. I OR the background with 0xFF000000 before measuring, so a translucent colour is judged as opaque. The next three are a colour lookup by resource id through the app context, a one-colour state list, and drawable tinting through `DrawableCompat`. The lookup resolves against the app's theme, not an activity's, which is probably fine for fixed palette colours.

Tinting always calls `mutate()` first. Drawables loaded from the same resource share their state, so without it one view's tint would show on every other view using that resource. The tint helpers take a `Context` parameter they don't use yet. I keep it because the call sites I have in mind pass the drawable's context. `tintDrawable` just forwards to `tint`.

The doc comment for the contrast helper has to sit directly on that method, not above another one. Tests should check that white gives black and black gives white, that a translucent light colour still gives black, and that tinting one drawable leaves another drawable from the same resource unchanged.